When `getContentLength` in `RemoteImageView` asks a remote URL for its content length, it never releases the HTTP connection it opens. Repeated calls can leak connections and sockets. The connection should always be closed once the length is known, whether the request succeeds, returns a non-OK code, or throws.

Right now `getContentLength` opens a `URLConnection` and casts it to `HttpURLConnection` inside the try block. It reads `getContentLength()` only when the response code is `HTTP_OK` and returns 0 otherwise. Exceptions are swallowed by an empty catch. Nothing ever calls `disconnect()`, so every call leaves the connection open. This probably adds up when a view list loads many images.

The fix is to declare `httpConn` as null before the try and call `disconnect()` from a finally block. That way the cleanup runs on the OK path, the non-OK path, and the exception path alike. A null check is needed because `new URL` or `openConnection` can throw before the variable is assigned. The return values stay as they are: the length on OK, 0 on everything else. A test should check that `disconnect` runs for an OK response, for a non-OK response, and when an exception is thrown after the connection exists.